The setting presenters pass bare numbers such as 590610–590613 as request codes and match on the same bare numbers when replies come back. Nothing ties a request's code to the branch that handles its reply, so a typo on either side means a reply is silently dropped or handled by the wrong branch. Different screens reuse some of these numbers, too. Every request code should come from one shared, named definition that both the send and the dispatch refer to. The numeric values must stay exactly as they are today, so no request or reply changes behaviour.

In SettingStudyInterestPresenter, four calls into mCommonMode each end with a literal request code. 590610 is for the interest list, 590611 for the interest save, 590612 for the good-at list and 590613 for the good-at save. handleMessage switches on msg.arg1 with case labels 590611, 590612 and 590613. There is no case for 590610, which an existing comment points out, so that reply only reaches the final dismiss. The pairing between sender and case exists only because the same digits are typed twice. Nothing checks it, and the name of each number lives only in my head or in a comment.

The problem is not a wrong value today but fragility and opacity. Other presenters do the same thing: the footprint one with 590663 and 590917, the gift activity and fragment both with 590889, the release-speak one with 590888, and the add-label one with 590624. The gift presenters share 590889 without any declared link. Changing one side and forgetting the other would break a flow with no compiler help.

I will reference named int constants from the Vars class in the corelib http package, importing it alongside WeakReferenceHandler. I will use the constant in the outgoing call and in the matching case label, so both sides read the same symbol. I considered private constants inside each presenter, but that would not address codes shared across presenters, and it would scatter the catalogue again. Keeping the names in one place lets me see collisions at a glance. I am also not reworking the dispatch into callbacks per request. That would be a much larger change to the model interface and to the WeakReferenceHandler flow, for a goal that is only about naming.

The key constraint is that these values appear as switch case labels. The constants therefore have to be compile-time constants: static final int fields with literal initializers. Anything computed at runtime would fail to compile there. Each constant must also hold exactly the old number. The model layer probably copies the code back into arg1, and keeping the values identical means nothing downstream changes. I will keep the names descriptive of what they stand for. The two list/save pairs here become "people" and "content" variants of the interest setting, matching which call uses them. The existing comment above the interest-list request still cites 590610, so it should stay accurate as long as the value is unchanged.

The same replacement has to happen in the other setting presenters listed above. Each gets the import, its send-site code swapped, and its handleMessage comparison swapped, whether that comparison is a switch case or an if on msg.arg1. The request-code definitions themselves need adding wherever Vars is declared, and I still need to check that none of the new names or values collides with existing entries there.

A test should pin down that each presenter method hands the model the same numeric code as before. For this presenter that means 590610, 590612, 590611 and 590613 for the four calls. It should also check that a successful message carrying each code still reaches the same view method: the save toast, sendInterestAdapterData, and saveGoodAtSuccess. The interest-list code should still fall through to the default path.